The trader order fragment's view-binding code is full of casts that do nothing: every divider line such as line_trader_order_1, line_point_price_1..4, and the title, title2 and title3 line fields is assigned from view.findViewById wrapped in a (View) cast. The lookup already returns a View, so the cast only adds noise and draws redundant-cast warnings. Similar needless casts turn up in other adapters and fragments. The wanted outcome is the same binding behaviour with these pointless casts gone, so the code reads more cleanly and the warnings stop crowding out real ones.

In the fragment's setup code I bind a long series of divider views by id from the inflated layout. The layouts and buttons are cast to their specific widget types, LinearLayout, Button, TextView or ListView, and those casts are needed. The divider fields, though, are assigned as (View) view.findViewById(...). findViewById already returns View. Casting a View to View is a no-op at compile time and at run time, and the IDE reports it as redundant. There are many of these lines: the three trader-order lines, the four point-price indicator lines, and four lines each for the title, title2 and title3 rows.

The cause is probably just copy-paste from the neighbouring typed bindings. The pattern "(X) view.findViewById" was kept and X was set to View for the plain divider fields. Nothing breaks, but the noise hides the casts that do mean something, and a real unchecked-cast warning is easier to miss among dozens of harmless ones.

My fix is to drop the cast and assign the result of findViewById directly. I don't want to switch these fields to a generic or typed lookup helper, or change the layout approach. That would touch much more code than the problem warrants. The widget casts for Button, TextView, LinearLayout and ListView stay as they are, because the fields are declared with those types and the casts are required. I only touch casts whose target type is the exact type the expression already has. Whatever the divider fields are declared as, they must accept a View, since the existing code assigns a View to them after the cast. Removing the cast therefore cannot cause a type error.

The same cleanup belongs in the other places that carry identical no-op casts. LeftMenuAdapter casts inflater.inflate to View. MarketAdapter casts viewMap.get to View, which is probably a map already typed to View values. TraderPagerOrderHoldFragment and YingSunNotTriggerFragment cast Math.pow and Math.floor results to double, which they already return. MarketViewPageFragment casts a pager list element to MarketPageFragment before passing it to deleteObserver. That call takes an Observer, so the cast is unneeded as long as the list's element type already satisfies it. I'll confirm the generic type of pagerItemList before relying on that.

On edge cases, there is nothing to worry about for the View casts. If an id is missing, findViewById still returns null with or without the cast, so null handling does not change. A no-op reference cast never throws ClassCastException, so removing it cannot remove a check that ever fired. For the double casts on Math results, the value and overload resolution of ArithDecimal.div and ArithDecimal.sub stay the same because the argument type is already double. For the deleteObserver call, dropping the cast changes only the static type of the argument, not which object is removed.

No new behaviour means no new test. The check that matters is that the project still compiles with the redundant-cast warnings gone for these sites. It is also worth opening the trader order screen to confirm the divider lines still appear in both traditional and point-price modes, and that the click listeners on the neighbouring buttons still fire.